In UserDetailActivity, the bottom sheet that offers blocking, reporting and closing on another user's profile is held in a field named mNotificationSettingMenu. The sheet has nothing to do with notifications, and the same misleading name appears in several other activities for unrelated menus. Anyone reading or changing these screens is misled about what the sheet does. The field should be named for the user actions it offers.

Today `bottomenu()` creates a `BottomDialog`, stores it in `mNotificationSettingMenu`, and binds it through `userSettingMenu(view)`. That method wires the block button (which sets `isFooterMenuClick` to "N" and calls `memberblock()`), the report button (which calls `showReasonListPopUp()`), and `closeBtn`. Each of these dismisses the sheet through the same field. The name probably came from copying between screens. The profile and business screens use the same name for a photo picker, and so does chat.

I'm naming it `mUserSettingMenu` so it matches `userSettingMenu`, the binder it already uses. I considered one shared name across all activities, but the menus differ: the profile and business screens get image-picker names, and chat holds more than one kind of menu. So I pick a name per screen. This is a rename only. Every use is inside this class: the declaration, the creation in `bottomenu()`, and the three `dismiss()` calls. I should still search the project for any outside reference, such as a subclass. No behaviour changes, so there is nothing new to test. A build that compiles, plus a manual check that block, report and close each still dismiss the sheet, is enough.